The generated-style request builder used for image loading overrides its parent's methods under short, opaque names such as n0, r0, e, J0 through R0, and l0. It also imports types by similarly unclear names. Nobody can tell from the source which option each override sets, and each override's name has to agree with the parent class. Please bring the builder in line with the library's readable method names (sizeMultiplier, transform, load, placeholder and so on) and its real Key, Option and Transformation types. Chained calls must still return the builder type. The option class and request manager should follow suit.

Right now GlideRequestBuilder extends RequestBuilder and overrides more than thirty-five methods. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The method names are single letters or letter-digit pairs: n0, o0, r0, t0, u0, v0, b, e, f, g, i, j, l, m, n, B0, o, J0 through R0, X, Y, Z, a0, d0 through g0, l0 and m0. The parameters use z1.b_2, z1.d_2 and z1.h_2. Parameter names like sizeMultiplier, skipMemoryCache, targetListener, thumbRequest and cacheKey hint at what each method does, but the names themselves carry no meaning. The doc comment over the load group even has to explain that "J0 through R0" line up with the load overloads by parameter type.

The underlying need is readability and matching the parent API. Every method here is annotated @Override, so its name and signature must agree exactly with RequestBuilder or BaseRequestOptions. I want to map each one by its parameter list and the parameter name. n0(float) becomes sizeMultiplier and o0(boolean) becomes skipMemoryCache. r0 and t0 become the single and varargs transform. u0 becomes useAnimationPool and v0 becomes listener. b becomes apply. e, f and g become centerCrop, centerInside and circleCrop. X, Y, Z and a0 become the optional variants. d0 becomes override and g0 becomes priority. l0 becomes set and m0 becomes signature. The imports change to com.bumptech.glide.load.Key, Option and Transformation.

I could drop the overrides and let callers use the parent's return type, but then fluent chains lose the GlideRequestBuilder type, and the class-level comment says the cast-back is the whole point. I could also keep the letter names and add comments, but that leaves the mismatch risk in place and every call site stays unreadable. So I keep the structure and rename in place, leaving the annotations and bodies alone apart from the method name and the super call.

The overloads need care. error and placeholder each have an int resource and a Drawable form. transform has a single form and a varargs form. load has nine overloads: Bitmap, Drawable, Uri, File, Integer, Object, String, URL (deprecated) and byte[]. In each body, super must call the overload with the same parameter type. With load(Object) present, a slip would compile quietly and call the wrong overload, so I check each one. I also need to reword the doc comment over the load group, because "J0 through R0" no longer means anything.

Other code changes with this. GlideRequestOptions gets the same treatment, so apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error and format replace their letter forms. In GlideRequests, setRequestOptions has to call new GlideRequestOptions().apply(toSet) instead of b. Any callers still using the old short names will stop compiling, so I still need to search the project for them.

For verification, compiling is the main guard, since @Override rejects any name that does not exist in the parent. A small test should chain calls such as placeholder, error, transform, override and load on a builder and assert the result is still a GlideRequestBuilder. It should also confirm that load with a String, Uri or Integer sets the matching model, that the varargs transform accepts several transformations, and that GlideRequests wraps plain RequestOptions in GlideRequestOptions through apply.